AppUtils has two public ways to get the icon cache directory. getIconCacheDir is only a pass-through to buildIconCacheDir, which invites confusion about which one to call. I want a single entry point, with every caller using it, so the redundant method can go.

Right now AppUtils.getIconCacheDir(context, create) just returns buildIconCacheDir(context, create). That method builds the path from the context's cache directory plus "/icon/". UrlImageView calls the wrapper in two places. The constructor passes true to make sure the directory exists. The local-path computation passes false and then appends the first two characters of the md5 of the URL as a subdirectory and the rest as the file name. AppUtils itself uses the wrapper the same way when it works out a cached icon path.

Since the wrapper adds no behaviour, I'd rather delete it than keep two names for one operation. I keep the original create flags at each call site, true in the constructor and false elsewhere, so the returned paths and directory creation stay exactly as they are. The risk is any other caller of getIconCacheDir, so I need to search the whole project and move every call over before deleting it. Otherwise the build breaks. A simple test should check that the computed local path for a known URL is unchanged.